Some SDK version checks still compare against bare integers. One is the Samsung API 34 gate on the ignore-battery-optimizations prompt in DelayedActionTask. Readers have to remember that 34 means Android 14. The condition should read in terms of the named platform release, and its behaviour should not change.

In DelayedActionTask the battery-optimization prompt runs only when the app is not already ignoring optimizations. When it does run, a three-way OR decides whether to show it. The prompt goes ahead if the device is not Samsung, or if the SDK is not exactly 34, or if the remote flag "ShowIgnoreBatteryOnSamsungApi34" is true. The literal 34 is the only unnamed piece. Build.VERSION_CODES.UPSIDE_DOWN_CAKE has the value 34, so swapping it in keeps every comparison the same: still an exact inequality, not a range.

The same cleanup is going into TaskRunnable. There, 28, 26 and 27 become P, O and O_MR1, and recreate2 gets a descriptive name. I want this file to match that style. I'm keeping the condition's order and its short-circuit on isSamsung, so the remote config lookup still happens only for Samsung devices on API 34. The counter increment that follows the check doesn't change. A test should pin down that the prompt is skipped only on Samsung at API 34 with the flag false, and shown in every other case.